The view binding classes expose their three-argument factory as inflateAndAttach(inflater, parent, attachToParent). The standard Android view binding API, and callers written against it, expect inflate(inflater, parent, attachToParent). FragmentStudentDetailsBinding and its sibling bindings should offer the conventional three-argument inflate signature.

FragmentStudentDetailsBinding currently has a one-argument inflate(LayoutInflater) that delegates to a static inflateAndAttach taking the inflater, a nullable ViewGroup named attachToParent, and a boolean attachToRoot. Only the name is off. The parameters already match the usual three-argument inflate shape, so I rename the method to inflate and leave it as an overload of the one-argument version. The one-argument version then calls inflate(inflater, null, false). I keep the body unchanged, including its comment about leaving attachment false so the new root is returned. The confusingly named parameters stay as they are, because renaming them is outside this task.

The same rename goes into every other binding class, such as ActivityDirectoryBinding, FragmentSignInBinding and ActivityTranscriptionBinding. I drop the comment in ActivityTranscriptionBinding that explains inflateAndAttach as standing in for a three-argument inflate. External callers of inflateAndAttach probably exist, so I still need to search the project for them and update each one. A test should check that inflate(inflater, parent, true) attaches the root to parent and returns the root view, not the parent. It should also pin the null-parent behaviour the comments describe.